The order tabs show the wrong list after two ordinary events. First, if I scroll down so a second page of orders loads and then take or act on an order, the list does not go back to the first page. It reloads the later page and adds it to what is already there, so the count and contents are wrong. Second, after the screen is recreated, for example on rotation, the restored order pages no longer know which order status they belong to, so they do not list their orders again. After any row action, and after recreation, each tab should show its proper orders.

`PageNum` is 1-based. When it is 1 the response replaces the list, and when it is higher the response is appended. Pull-to-refresh and resume set it back to 1, and load-more raises it before sending the request. The row actions are different. Their completion callbacks, and some error callbacks, call `getHttpRequest()` straight away and leave `PageNum` as it is. So once load-more has moved it past 1, an action re-fetches that later page and appends it. What the user sees is the old list plus a page's worth of duplicates or shifted rows. The fix is to set `PageNum = 1` in each of those callbacks before reloading, and that includes the error paths that reload. I'll also update the field's comment to say that these actions reset it.

The second bug comes from `getInstance`, which sets `mTitle` and `status` directly on the new instance. When the activity is recreated, the FragmentManager brings the fragment back through its no-argument constructor, so `status` is null. The request then carries no status, and rows fall back to the default button layout. Saving `status` in `onSaveInstanceState` would only cover part of the lifecycle. Arguments survive recreation and are there from `onAttach` onward, so I'll put `status` into a Bundle in `getInstance` and read it back in `onAttach`. One risk: `onAttach` now calls `getArguments()`, so any place that creates this fragment without going through `getInstance` would crash. That still needs a look. Probably `getInstance` is the only factory. `mTitle` stays a plain field. Whether the pager takes its titles from somewhere else after recreation is also worth checking, but that is outside this fix.

One test should cover the reset. It loads the first tab's first page, scrolls until a second load brings the list to 12 rows, takes an order from a row, and then asserts that the list is back to 10 rows, a single replaced page. It should then undo the take through the API so later assertions on the taken tab still hold.

A second test should recreate the main activity after login. It must look at the page the FragmentManager restored, not a new one the pager adapter might hold, and wait until that page's order list shows its rows again. That proves `status` came back from the arguments.